The download DAO class is named `DownloadDao2`, which says nothing about what it does or how it differs from `DownloadDao`. It sits next to `DownloadDao` and handles fascicle-aware queries such as `getDownloadWithFascicles`. It should get a descriptive name so callers understand which DAO they are reaching for.

`RecordResponseCallback` checks `DownloadDao2.getInstance().hasDownload(item.contentId)` alongside the shelf check before saving a shelf bookmark. Many other places reach the same singleton: `BookFileUtils`, `BatchDownloadRunnable`, `ChapterListView`, `MagazineReader`, `DownloadBroadcastReceiver`, and the test helpers `TestSupport` and `PresetBookJobTest`. `BookFileUtils` imports both `DownloadDao` and `DownloadDao2`, so the unclear suffix invites mix-ups. The class's distinguishing feature is its fascicle handling, seen in `getDownloadWithFascicles`, so I'm renaming it `DownloadFascicleDao`.

This is a pure rename. Every method name (`hasDownload`, `getDownload`, `getDownloadWithFascicles`, `queryDownloads`, `deleteDownloads`) and every argument stays the same, so behaviour shouldn't change. Merging it into `DownloadDao` would be a larger, riskier change, so I'm not doing that. Every import and call site has to be updated in the same change, tests included, or the build breaks. No new test is needed. The existing preset-book and download-finished tests should still pass against the renamed class.